Direct-message API responses encode large messages before cutting them to the length limit. As a result, TEXT_MAX_LENGTH limits the encoded text, not the message itself, and an encoded sequence can be split at the cut. Large messages should be truncated on their own text first, then encoded, across every DM endpoint.

In the destroy servlet, and in the receive, conversation, timeline, user-list and recent-messages servlets, the code first runs CommonUtil.encode on dm.text when isEncode (or encode) is set. Only afterwards, if dm.isLargeDm, does it call DmTextUtil.subString with DMApiConstants.TEXT_MAX_LENGTH. The cut therefore counts encoded characters. Encoding probably expands some characters, so a client that asks for encoding gets a shorter message than one that does not, and the last encoded sequence may be left half-written.

The fix is to swap the two blocks everywhere, so truncation happens on the plain text and encoding runs on the truncated result. The existing comments that say encoding comes before truncation need rewording. Messages that are not large, or requests without encoding, behave as before. A test should check that a large message with characters the encoder expands comes back as exactly the first TEXT_MAX_LENGTH characters, then encoded, with no split sequence at the end.